When a user opens a group's details from the conversation screen, the group portrait and name go into the route URL as raw text. Names or portrait URIs containing characters like "&", "=", "?" or spaces can break parsing. The detail screen should receive the exact values every time.

Right now, in the group branch of the click handler, I look up the `GroupModel` with `GroupManager.getInstance().getGroupByID(mTargetId)`. I then build a `duochat://chat/group_detail_activity` URL by plain concatenation of `getPortraitUri()` and `getName()`. The portrait is itself a URI, so it almost certainly holds "?", "&" or "=". The name is free user text and can contain anything. Either one can split the query into extra parameters or cut the value short. The group detail screen then gets a wrong image or name.

I'll wrap both values in `Uri.encode` so each becomes a single opaque query value. The router's query parsing probably decodes them again, but I still need to check how `RouterUtil` and the detail activity read the parameters. If they decode twice or not at all, the result will be wrong. I should also check null handling: I believe `Uri.encode` returns null for null input, which would put the text "null" in the URL, the same as today. `mTargetId` stays as it is. A test should open the screen for a group whose name holds "&", "=", spaces and non-ASCII text, with a portrait URI that has its own query string, and confirm both arrive unchanged.